Editing a saved document and saving it again fails today. The save keeps the document's existing id, and that id is already stored, so the insert clashes with the stored row. An edit should overwrite the stored document under the same id, so users can correct extracted text without losing or duplicating entries.

Right now insertDoc on DocDao is a plain @Insert, which gives the default ABORT conflict strategy. For a new ExtractedDoc that is fine. For an edited one that carries its existing primary key, the insert hits the id already in extracted_docs and is rejected. That is why edits don't save. I could add a separate @Update method and have the caller pick between insert and update. But making the one insert replace on conflict keeps a single save path, so I'm setting onConflict to OnConflictStrategy.REPLACE and documenting that an edit with the same id replaces the row.

Edge cases: a new doc with id 0 must still get a key from SQLite. The generated insert binds nullif(?, 0), so 0 becomes NULL and autoincrement assigns the key. REPLACE deletes and reinserts the row, so the full entity must be passed; any field left at a default overwrites the stored value. insertAndReturnId should still return the row id. Tests should check three things: an insert followed by an insert with the same id and changed content leaves one row holding the new content, a doc with id 0 gets a fresh id, and getAllDocs emits the updated list. The callers that build the edited doc probably need a check that they keep the original id.